The VIP guide dialog code has redundant explicit casts. One is `(Context) context` on something that is already a Context. Others are `(CharSequence)` wrappers on `StringBuilder.toString()` results passed to `setText`. The casts add noise and make the dialog harder to read and review, without changing behaviour. The same cleanup is happening in other classes. The goal is for this class to read as ordinary, idiomatic Java while the dialog behaves exactly as before.

Right now the constructor passes `(Context) context` to `LayoutInflater.from`, even though the parameter is already declared as a `Context`. The price, original-price and confirm-button texts are each built in a `StringBuilder`, and the result of `toString()` is cast to `CharSequence` before it goes to `TextView.setText`. A `String` is already a `CharSequence`, so none of these casts does anything. They only add clutter and invite the question of why they are there.

I will delete the casts and change nothing else. The `setText` overload picked at compile time stays the same: without the cast, the single-argument `CharSequence` version is still the one that applies to a `String`. `LayoutInflater.from` receives the same object. I am keeping the string building, the null checks on `priceText`, `originalPriceText` and `confirmButton`, and the `StringDecoder.decode` calls exactly as they are. Rewriting the builders as concatenation or format calls would be a separate change that carries more risk. I also leave the `Intrinsics.checkNotNullParameter` placement alone. This pass is only about casts.

The related cleanup in `SafeViewAdapter` and `SelectionViewModel` drops the same kind of redundant cast, relying on the generic types or the `Runnable` parameter instead. No other code has to change in step with this class. A test does not need new logic. It should confirm that the dialog still inflates and that the price, original-price and countdown labels show the same text for a given `VipGoods` as before, including the branch that appends `getDays() - 1`.